The client dashboard manager interface has no way to make a dashboard configuration with the client's defaults, such as the local source. It also cannot swap a newly built dashboard in for one that is already open, dispatch a dashboard-level request event, or refresh every dashlet of the active dashboard. Client code that needs these operations has nothing to call through the interface. It should be able to do all of them through the manager contract.

Today ClientDashboardManagerInterface extends DashboardManagerInterface. It offers things like activateDefaultDashboard, and it can handle portlet request events (PortletRequestEvent is already imported). It has nothing for a whole dashboard. A caller building a new dashboard can't get a DashboardConfig preset with the client's defaults. A caller that rebuilds a dashboard can't put it where the open one was. There is no way to refresh all dashlets of the active dashboard at once. So I'm adding four methods. createDefaultDashboardConfig returns a DashboardConfig. replaceDashboard takes the old and the new DashboardInterface. postEvent takes a DashboardRequestEvent. refreshActiveDashboardData takes a RefreshEvent. I'm also adding the imports for DashboardRequestEvent and RefreshEvent.

postEvent needs a defined order: first the dashlet requests the event holds, then the event itself, and I'll say that in its doc. Adding the method to the interface doesn't cover it for callers by itself. Every class that implements this interface must now supply all four methods, and those implementations still need a look to make sure they compile. Open questions for the implementations: replaceDashboard when the old dashboard isn't open, and refreshActiveDashboardData when no dashboard is active. Tests should check that the default config carries the local source. They should check that the replaced dashboard takes the old one's place, and that postEvent handles the dashlet requests before the dashboard event.